Talking to an NPC through the dialog menus often goes to the wrong character. When I pick an option, confirm a choice or hand over a unit, the game sends the request for whatever I last selected or targeted, not the NPC whose dialog is open. The reply bubble also shows over the wrong character. Dialog actions should always go to, and show over, the NPC I am talking to. Separately, the sell-quantity box checks my typed amount against a shop price rather than against the item in my own slot, so valid sales are refused.

In the event handler, cases 88817, 88820, 88821 and 88822 all build their request from `Player.getInstance().selectedTarget`, sending `selectedTarget.info.index` as the first byte of `sendThreeByteD`. Cases 88820, 88821 and 88822 also anchor the empty `SpeechBubble` on that same target. The selected target is the combat or click selection. It changes on its own and has nothing to do with which NPC opened the dialog. That is why answers land on the wrong character, or, in 88817's case, fall back to sending `constants[0]` when nothing happens to be selected.

The player already holds the NPC driving the current conversation in `controller`, and its identifier lives in `controller.frame.id`. I will switch every one of these cases to `controller`: the null guards in 88817 and 88820, the `SpeechBubble.create` anchors, and the id passed to `sendThreeByteD`. The option index (`board.selectedIndex`), the unit id in 88821 and the trailing `constants[0]` stay exactly as they are. I am not adding a fallback that tries `controller` first and then `selectedTarget`. That would keep the wrong-character behaviour whenever the controller is missing, and the existing behaviour for that situation (the `constants[0]` send in 88817, the early return in 88820) already covers it. Cases 88821 and 88822 have no null check today and will dereference `controller` directly. They probably only fire from an open dialog, but that assumption still needs a look.

The sell branch reads the typed amount from `menuLayer.panel` and compares it with `Player.getInstance().shop[itemIdx].cost`. `itemIdx` refers to the player's own slot, so the bound should come from `activeSlots[itemIdx].weight`. The comparison keeps its current form: greater than zero and strictly less than that value. Anything else falls through to the code after the check, as it does now. Whether `activeSlots[itemIdx]` can be empty at that point also needs checking.

A test should open a dialog with one NPC while another unit is selected, then drive each of the four events. It should assert that the sent id is the dialog NPC's `frame.id` and that the bubble is attached to it. It should also cover the null-controller paths of 88817 and 88820. For selling, it should check that an amount just under the slot's value is sent with `sendByteAndInt`, and that zero and the slot's exact value are not.